The session object's field names do not say what the fields hold, and the persisted-session code makes that worse. The user id sits in a field called `type`, the home path in `title`, the message count in `status`, and the last-sync timestamp in `expiresAt`. The constructor parameters are named differently again. When saving, loading or updating the session, the only reliable guide is the storage key strings, so mistakes are easy. Every field and parameter should be named for what it actually holds. Saved data must stay fully compatible, and behaviour must not change.

Today `ActivityParams` holds the logged-in session under names that have nothing to do with the data. In the save routine here, `param.type` goes to the "id" key and `param.flags` to "mode". `startTime` and `endTime` go to "mode_expiration" and "mode_expiration_period". `title` is "home_path", `settings` is the course scope, `version` is "timeInterval" and `createdAt` is "update_execution_time". `expiresAt` is "last_syncro", `status` is "new_messages" and `url` is "domain". `lastSync` is "last_update_lms", and the rest continue the same way, down to `locale` holding "baseFolder". The loader reads most keys into a local named after the misleading field. It then passes them to a 25-argument constructor whose own parameter names form a third unrelated set: `isRequired`, `conf`, `cacheControl`, `courseId`, `artifactName`, `nextElement`. Nothing checks that position 9 really is the LMS update time, so a reader has to cross-reference three lists.

My fix is to rename rather than add comments or a mapping layer. The storage keys already describe the data reasonably well, so I name each field, constructor parameter and loader local after its key: `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `updateInterval`, `updateExecutionTime`, `newMessages`, `domain`, `maxSizeOver3g`, `language`, `allowExitButton`, `isResponsive`, `downloadsZipsTime`, `logMode`, `urlLocal`, `resourcesCdnPrefix` and `storageRoot`. I keep the constructor's argument order exactly as it is. Only the names change, so every call site keeps its structure, and the loader's argument list lines up name for name with the parameters.

The storage key strings themselves stay untouched, including the misspelled "maxium_size_over_3g" and the oddly named "last_syncro" and "baseFolder". Renaming those would orphan every store already on a device. The scope is still persisted by ordinal, with the existing warning comment. The "isResponsive" and "downloadsZipsTime" fallbacks to false and 0 keep working for older stores. I also rename the reused temporary from `oDescription` to something neutral.

One rename needs extra care. `lastSync` already exists but currently means "last_update_lms". After the rename, `lastSync` holds "last_syncro", the old `expiresAt`, and the LMS time moves to `lastUpdateLms`. A mechanical find-and-replace on `lastSync` would silently swap the two. So I have to go through every use by hand. `ContentUpdater.updateLastUpdateTimes` currently writes `updateInfo.version` into `lastSync`, and it must write into `lastUpdateLms` instead. `sendPendingMessages` tests, sends and clears `expiresAt`, and it must do the same with `lastSync`. `uploadLocalChanges` reads `createdAt` and becomes `updateExecutionTime`. The avatar path uses `session.type` and becomes `userId`. The comments in those methods need the same renames. Freeing the names `title` and `url` in the loader also lets me drop the awkward `title1` and `url1` in the tab loop. Any other code touching these fields still needs a look, probably login and offline checks among it.

The tests reference the old names. `LoginTest` asserts `saved.type`, `flags`, `settings`, `title` and `version`, and sets `app.session.startTime`. These become `userId`, `mode`, `courseScope`, `homePath`, `updateInterval` and `modeExpiration`, with the same expected values.

A test should do a full round trip through `saveSession` and `loadSession` with a distinct value in every field. That way a transposition between same-typed neighbours shows up as a wrong value: `modeExpiration` and `modeExpirationPeriod`, `lastUpdate`, `lastUpdateLms` and `lastSync`, or the three trailing strings. A second test should load a store written with the existing key names, including one missing "isResponsive" and "downloadsZipsTime", to confirm compatibility. It is also worth checking that a pending notice driven by `lastSync` is still sent and then cleared.